Background music restarts whenever the stored background scene changes. For example, picking a new background elsewhere in the app immediately starts playing that scene, as if the startup logic keeps running. Also, on a fresh install with no stored scene, the first scene plays even when play-at-app-start is off. Reading the stored scene should be a one-time startup decision that respects the play-at-start setting.

Both startup paths in BackgroundMusicViewModel read the stored scene by calling collect on dataStorePreferences.backgroundSceneIdFlow. A DataStore flow doesn't complete, so each collector stays alive for as long as its scope does. The existing comment even says every later change of the stored id plays that scene again. As a result, any write of a new background id replays the track, and in the IO path launched on processScope it can keep going beyond the screen. The fix is to take a single snapshot with first() and keep the existing branch logic in a let block. That keeps the change small and leaves the rest of the body alone. Cancelling the collector's Job is the obvious alternative, but it would be more fragile.

In the first path, when backgroundId is empty and scenes isn't empty, playTrack(scenes.first()) ignores playAtAppStart. I'll pass enablePlay = playAtAppStart there, probably to match the non-empty branch; that branch still needs a look. The processScope path keeps the plain playTrack call. Tests should check that a later emission of backgroundSceneIdFlow doesn't trigger playTrack, and that the empty-id case with playAtAppStart false doesn't start playback.